The study-content tests never exercise the home screen's category grid. Nobody checks that the shortcut entries open the right screens, so a broken home entry would go unnoticed. The tests should show that the grid lists its entries and that the calendar and encyclopedia shortcuts each open their screen.

StudyContentTest already opens screens such as TodayRecordAc and MyRecordAc directly and checks what they show, using helpers like open, rows, tap and next. The real entry point, the category grid on MainActivity's home fragment (rv_category), is still not covered. The calendar and encyclopedia screens get reached only by launching them with an Intent. The wiring from the grid items to those activities is never tested.

I'll add a test that opens MainActivity, finds rv_category, and asserts it holds at least 5 rows, assuming rows means that. Then it taps position 3 and expects next(main) to be a KaoyanCalendarActivity, and taps position 4 and expects a KaoyanEncyclopediasAc. Both activities are already imported. Only MainActivity needs importing. Positions 3 and 4 encode the current grid order, so the test deliberately pins that order. Reordering the grid would have to update the test. I still need to check that the stub server populates the grid before rows is evaluated, and that next returns the most recently started activity after each tap.